Account helpers are scattered across several packages, and each one uses its own name for the same money-formatting step: formatMoneyWithUnit, formatAmountWithUnit and CommonUtils.formatMoney. The bill and device screens each import a different copy. We want a single account helper with one money-formatting call that every screen uses. Then balances and amounts are formatted the same way everywhere and stay easy to maintain.

The blower bill screen imports AccountHelper from the account package and calls formatMoneyWithUnit in two places. It uses it for the balance, which is accountMoney plus accountGivenMoney, and again in the bill-by-mac callback, where the string from getMoney() is parsed with Integer.parseInt before formatting. Both calls pass the yuan1 string as the unit. Other screens do the same job through common.AccountHelper, through a formatAmountWithUnit variant, or through CommonUtils. That many near-duplicates invites drift. The fix is to point every caller at helper.AccountHelper and use a single formatMoney(amount, unit). I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

For this file, only the import and the two call names change. The arguments, the parseInt, and the order of binding views before loadBillByMac all stay the same. Other screens need the same switch, and WashingNetActivity also moves readUserInfo and the base URL onto the helper. I still need to check that the new formatMoney gives the same output for sums and for zero. A test should pin formatMoney's output for a few integer amounts with the yuan1 unit, so all screens render identically.